In the group member list used for @-mentions, clearing the search query brings the full member list and its header back, but the adapter still acts as if a search were running. Clearing the query should fully end the search, so later behaviour matches the unfiltered list.

Right now publishResults in the adapter's filter handles three cases. A non-empty result enters the filtering state. An empty result leaves it, hides the header and closes the @ picker on the top chat fragment. A null result, which comes from a blank query, calls replaceData(mOriginValue) and shows the header again, but it never touches isInFilter. So after a user types, gets matches and then clears the box, isInFilter stays true while the full list is on screen. Any code that reads that flag then acts on a filtered view that no longer exists.

The fix is to set isInFilter to false in the null branch before restoring the backup, and to update the comment so it no longer says the flag is left unchanged. I keep it local to that branch and don't restructure the empty-result path, because that path has its own picker-closing behaviour. AtFriendAdapter has the same null-result branch and needs the same one-line reset so the two adapters stay consistent. A test should filter to a non-empty result, then publish a null result, and check that isInFilter is false, the header is visible and the data equals mOriginValue.